The shader program classes look up their uniform and attribute locations in a way that is hard to read. In AmbilightPelenaProgram.fetchLocations, every single lookup re-reads this.programIds and repeats the non-null check on it. The mesh lookups through CollectionsKt.getOrNull also carry redundant (Mesh) casts. Sibling programs share the same pattern. I want these methods reduced to one read and one check of the program id array, followed by the plain lookups, with no change in behavior. The rendering code should be easy to scan and consistent across the shader programs.

Right now AmbilightPelenaProgram.fetchLocations has eleven location lookups. Before each one it reassigns a local array iArr from this.programIds and calls Intrinsics.checkNotNull on it. Then it passes iArr[0] to glGetUniformLocation or glGetAttribLocation. The names looked up are u_modelMatrix, u_VPM, u_NodeColor, u_eyePos, pelenaDist, texture0, aVertexCoord0, aNormal0, aTextureCoord0, subframe1Progress and aVertexCoord1. applyUniforms follows the same pattern on a smaller scale: it reads programIds once, checks it, and calls glUseProgram on element 0. The draw path casts the result of CollectionsKt.getOrNull to Mesh for both the frame0 and frame1 lookups, even though the list is declared as ArrayList<Mesh>.

The only reason these re-reads would matter is if programIds could change between two lookups within one call. Nothing inside fetchLocations writes to it, and GL location queries don't touch that field. Repeating the read and check therefore guards against nothing. It is noise, and it hides the one real precondition, which is that the program ids exist before the lookups run. So I'll read the field once into a local named ids, check it once, and run every lookup against ids[0]. The result values are unchanged and so is the order of the lookups. The only difference is that there is one null check instead of eleven. If programIds were null, the first check would fail before any lookup, which is how the old code behaves too.

I could also cache the program id itself as an int, or pull a helper into the base ShaderProgram. I'm deliberately avoiding that for now. A helper would add a new name to the shared base class that every subclass would have to adopt, and DistanceFadeProgram reads from currentIds rather than programIds, so a shared helper would not fit cleanly without further thought. Keeping a local array plus one checkNotNull keeps the style the surrounding code already uses and keeps the change mechanical. For applyUniforms I'm only renaming iArr to ids so the two methods read the same. The comment explaining why glUseProgram comes first stays where it is.

The casts on getOrNull are redundant because getOrNull is generic over the list's element type, so it already yields a Mesh. Dropping them changes nothing at runtime. Both null checks on mesh and frame1Mesh still guard the binding code.

The same repetition shows up in AmbilightMorphProgram, SpotLightProgram, DistanceFadeProgram and MaskedTextureProgram, so I'll apply the identical cleanup there. In SpotLightProgram two of the uniform lookups have their results discarded. I'm keeping those calls as they are and only switching them to ids[0], because removing them would be a behavior change outside this tidy-up. In DistanceFadeProgram the single ids local already exists, so the later lookups just need to reuse it. In each file I need to make sure the local I reuse is the one read from the same field the old lookups read.

There's little logic to test here. The useful check is that after fetchLocations runs, each location field holds the same value it did before for the same linked program, including -1 for inactive names. A render-level check should confirm that nodes with a missing frame0 or frame1 mesh are still skipped the same way.